Uploaded rescue-report pictures, and other media sent to OSS, sometimes get object names with a wrong extension. This happens when a local file path has a dot earlier than the real extension. Uploaded names should keep the file's actual extension, such as ".jpg" for a compressed picture, so the stored objects are usable.

Today AliYunOssUtils takes each file's type as the substring from the first '.' in the whole path. It does this in sendVideoToOss for both the cover and the video, and in the loop over the picture list. Any dot in a directory name, a package-like cache folder, or a compressed picture's name therefore drags part of the path into the type passed to MyToolsUtil.getPhotoName. The object key becomes malformed. Switching to lastIndexOf picks the real extension. The comment describing "first '.'" needs to say "last '.'" too. Paths with no dot at all would still make the substring call fail, as they do now; I am not changing that here.

The rescue report test already checks that the PUT path matches the "pic" param of the commit. It should also pin the shape of the PUT path: "/rescue/", eight digits, "/", word characters, ".jpg". That confirms the compressed picture's extension, not a path fragment, ends the key.